The trend feature check currently lives on a holder object, `TrendFeatureFlags`, so every caller has to write `TrendFeatureFlags.isTrendEnabled()`. Callers should instead use a plain top-level `isTrendEnabled()` in the trend package. Behaviour must stay exactly the same: the same branches are taken when the flag is on or off.

Right now `applyAspectRatios` imports `TrendFeatureFlags` and calls `TrendFeatureFlags.isTrendEnabled()`. When that returns true it calls `setAspectRatios` with the media width and height. Otherwise it falls back to the outer ratio of height/width capped at 1. `TrendTweetViewHolder2` also passes the same call into `applyImageLayout`. The check is moving to a top-level function in `com.lorrenia.quasato.trend`, so each caller needs only two edits: change the import to `com.lorrenia.quasato.trend.isTrendEnabled` and make the call unqualified. The branch logic and the fallback math stay as they are.

Some things still need a look. Any other users of the old object have to move over too, or they will stop compiling. In the view holder I am also changing `txtUserName.name = ""` to `setName("")`, probably because the `TrendTextView` API changed. A test should check that the aspect ratios come out the same with the flag on and off, for example the 1080x1920 case from the comment.